The Go To Line dialog misbehaves in two ways. After one successful jump, reopening the dialog and pressing Escape still moves the text. Also, a number above 999 that the field displays with grouping, such as "1,234", does not work as a line. Escape should leave the view unchanged, and grouped numbers should jump to that line.

Right now, display() fills numberField with oldLine and shows the modal dialog, but it never clears jumpToLine. Once a submit has set that flag, it probably stays true, so a later showing that ends with Escape or a window close still counts as a jump. I will reset jumpToLine to false in display() before setVisible, so that only a submit during this showing can set it. The second problem is in getLine(), which calls Integer.parseInt on oldLine. The field's NumberFormat groups digits once focus leaves it, so "1,234" throws instead of giving a line.

I will parse with NumberFormat.getInstance() instead of stripping commas. That matches the field's own locale-dependent format. I will use the ParsePosition overload, which returns null rather than throwing a checked exception, so empty or non-numeric text gives 0, as documented. Text like "12abc" probably parses as 12, which is acceptable.

The test needs a longer text, so that line 1234 exists. It should check that Escape after scrolling to the top keeps row 0. It should also check that a grouped 1234 lands on row 1234.